The data binding classes set view visibility with the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility assignments should use the named Android visibility constants instead, so the meaning is plain without a comment.

In the product binding's executeBindings, titleVisibility starts at 8 and footerVisibility is set to viewModelFooterVisible ? 0 : 8. That value is shared by footerText and dividerView. The comments next to these lines say outright that 8 is GONE and 0 is VISIBLE, which is a sign the literals don't carry their own meaning. Because View.GONE is 8 and View.VISIBLE is 0, using the constants instead changes nothing at runtime. Each conditional keeps its branches in the same order, and the title still switches to visible only when isTitleVisible unboxes to true. I'm deliberately leaving the dirtyFlags masks as they are. They are bit masks, not visibility values.

The same pattern shows up in the milestone, size picker, order summary, two-product, footer, save-photo, sorting and carousel bindings, so they should all be changed together for consistency. Some fallback branches in those classes still assign a literal 0. I'll probably leave those alone or check whether they should change too. The file probably already imports android.view.View, but that needs a look. For tests, existing binding tests should check that the title, footer and divider become GONE or VISIBLE exactly as they do now.